The hybrid view's note that the user is leaving a page, logged when the back-location exit URL is hit, goes through the old logging helper, so it is missing from the file-based log we now rely on for diagnosing issues in the field. It should be written to that file log, at info level, with its tag and wording unchanged.

In MyHybridView, the static isExitUrl checks whether a non-empty url matches the back-location address, ignoring case, and if so calls LogHelper.log with the view's simple class name as the tag and the url plus " exit this page wf" as the message. The project is moving to FileLogger, which persists entries and takes a level, so the old call is the problem: this exit event never reaches the file log. I route the same message to FileLogger.info, keeping the tag and text so existing log searches still match. Info fits because this is a normal navigation event, not an error.

The LogHelper import appears to exist only for this call, so I replace it with the FileLogger import and leave the branching in isExitUrl alone. Other files probably still reference LogHelper and need checking so the helper can be retired cleanly. A test should hit isExitUrl with the back-location URL in a different letter case and confirm one info entry appears under MyHybridView's tag with the expected message.